In FullScreenVideoPlayer, the private helper that records whether the view is attached to a window is named setRuning. The name is misspelled and misleading, because it only sets the attached flag. It should be named for what it does, so the attach and detach handling reads clearly.

Today setRuning(boolean runing) just assigns its argument to the attached field. onAttachedToWindow calls it with true before bindViews, and onDetachedFromWindow calls it with false before pausePlayer. Nothing about "running" is involved, and the misspelling makes the name harder to search for and to trust. I'll rename it to setAttached. I'll name the parameter attached and write this.attached = attached, so the parameter and the field match. Another option is to drop the helper and assign the field directly in the two callbacks, but keeping a single setter leaves one place to change if attaching later needs extra side effects.

Behavior doesn't change: the same value reaches the same field, in the same order relative to bindViews and pausePlayer. The method is private, but other files in the same change probably need a quick check for leftover references to the old name or spelling. A test, if one is written, should confirm that attaching sets the flag true and detaching sets it false and pauses playback.